When a read item is pushed through SendOARead, the BO_ACT_OA_REAL_TIME row records SENDNUM as 0 no matter how many users were targeted. The sent count should match the number of users requested, so that real-time tracking of OA read sends reports meaningful totals.

In SendOAReadAslp, a new BO_ACT_OA_REAL_TIME row gets SENDNUMSJ from mapsy, the count of inserted rows. SENDNUM gets the field sendTotal, which is never assigned in the class, so it always stays 0. The number I actually want is how many users the item was sent to. That is resrt.length, the requested user IDs already split into an array in that method. I could assign sendTotal somewhere and keep writing the field. But a field that holds a per-call count is awkward in an ASLP. Using resrt.length directly is simpler, and I'll update the field's comment so nobody thinks it drives SENDNUM.

SENDNUMSJ should remain separate from SENDNUM. If some inserts are skipped, the two counts can differ, and that difference is probably what makes the pair useful. In PublisherExtendJobsTest, the SendOARead case sends to the single user "admin". It should assert that SENDNUM for that process reads "1", right after the existing HOST_OA_MESSAGE check.